The now-playing list identifies songs by their Zing id (getZid) for everything: matching the current song, selection, single and bulk removal, and the ids handed on when a row is dragged away. It should use the song's general id (getId) instead, so one consistent identity runs through the playing list, its fragment and its helpers. This matters because highlighting, selection and removal all compare ids, and probably other parts of the player key songs by getId. A song whose Zing id is missing or different would otherwise be mishandled or throw.

Right now PlayingAdapter keys every comparison on ZingMp3.getZid(). The single-id remove loop calls getZid().equals(id) and drops only the first match. The bulk remove checks ids.contains(getZid()) and shrinks n as it goes. selectAll counts and adds zids. getView uses zids both for the selected state and to decide whether a row gets titleColor as the current song. PlaylistFragment fills currentSongId from getCurrentSong().getZid() and toggles selection with zids. PlaylistRemoveListener and SelectionActionCallback read zids from fragment.songs too. So the whole playing screen treats the Zing id as the song's identity.

The need is to make getId() that identity. Probably the player service and other screens already key songs by getId, and for some songs it is not the same value as getZid. The cleanest fix is to switch every call site together, not convert between the two ids at the edges. If even one site is left on getZid, the failure is quiet: a selected row does not light up, the current song is not highlighted, or removal matches nothing. So I change the adapter, the fragment, the remove listener and the selection callback all together. The comment on the single remove has to say getId() must be non-null, because equals is still called on the song's value.

Edge cases: currentSongId can be null when there is no current song. The fragment guards that before calling equals, but getView calls getId().equals(currentSongId), so a song with a null getId would throw there. The first-match-only removal and the shrinking-n loop stay as they are. Only the key changes. I still need to check the rest of the project for remaining getZid callers that hand ids to the service, such as the id passed to loadSource on a drag-remove, so both sides agree.

A test should put songs whose getId and getZid differ into the adapter. It should check that setCurrentSongId(getId) colors the right row, that toggleSelection with getId marks that row, and that selectAll selects every row and then clears them on a second call. It should also check that single and bulk removal by getId drop the right entries, including back-to-back matches in the bulk loop.